When a member's only saved size is deleted somewhere else (for example on another device) while the size list screen sits in the background, coming back to that screen still shows the stale entry. The empty-state "recommend" layout does appear, but the old list stays visible next to it, and the adapter keeps the removed size. On return, the screen should match the server: no list, no add row, only the empty-state layout, and an adapter with zero items. Otherwise users see, and may act on, sizes that no longer exist.

In `SizeMessageActivity`, the SIZETASKID result branch handles a non-empty list by making `mListView` visible and refreshing the adapter. When the data is null or empty, it only makes `mAddTuiJianLayout` visible. It leaves `mListView` and `mAddLayout` in whatever state they were in. It also never resets the adapter, and it has already set `mPersonSizeList` to the null or empty result. So if the query runs again on resume after a remote delete, the old rows stay on screen and the adapter still reports them. A later delete callback could then search a null list.

My fix goes in the empty branch. It will set `mPersonSizeList` to a fresh empty ArrayList, hand that to the adapter with `setmList`, and call `notifyDataSetChanged`. It will hide `mListView` and `mAddLayout` and show the recommend layout. Setting the list and views explicitly is better than relying on their earlier state, because the activity can be re-queried many times.

The delete-result path has a related problem. It searches `mPersonSizeList` for the returned sale number and then calls `remove(num)` unconditionally, even when nothing matched and `num` still holds whatever was left from before. If the list was already emptied or refreshed, that index is stale and can point at the wrong entry or out of bounds. I'll reset `num` to -1 before the search and remove only when a match is found.

For the test, I'll sign in with one size and open account settings to wait for the size name. Then I'll tap through to the list, built from the next started intent, and wait for one adapter row. Next I'll clear the profile's sizes and cycle pause/resume. The test should pin down that the empty layout becomes visible, the list view is GONE, and the adapter count is 0. That it re-queries on resume is probably true, but I still need to check.